On the My Info screen, the address fetch success handler has a redundant guard: after the response code is already confirmed successful, it checks again that the code is non-empty. This adds noise and a utility import for nothing. Simplify it so a successful response just sets the address.

In MyInfoPresenter's address callback, onResponse returns early if the view is no longer alive. It then requires both response.isSuccessful and BaseModel.isSuccess on the body's code. Only after that does it call StringUtil.isNotEmpty on the same code and return if it is empty. Since the code already passed BaseModel.isSuccess, it is probably a real success value and therefore never empty, so that second check can't change the result. The `!!` on the code would already throw on null before either check runs. Dropping the check leaves behavior unchanged and lets me remove the StringUtil import, which nothing else in this file appears to use.

I'll keep the isAlive guard and the success condition exactly as they are. A test should confirm two things. A successful AddressBean response passes its address to mView.setAddress. An unsuccessful response, or a dead view, still skips the call.